The "more" screen opens the debug options and the message center through navigation actions with generic names like actionToDebugOptions and actionToMessageCenter. These don't say where they start, so they are easy to confuse with other screens' actions. The navigation graph is being reworked, and the actions leaving the more screen should have names that say they start there.

Right now openDebugOptions and the message center click handler in setupMessageCenter call findNavController().tryNavigate with the generated directions MoreFragmentDirections.actionToDebugOptions() and actionToMessageCenter(). The action ids are being renamed in the navigation graph to follow an origin-to-destination pattern, with the debug destination now called dev settings. Safe Args generates method names from those ids, so the old methods stop existing and this fragment has to use actionMoreToDevSettings() and actionMoreToMessageCenter(). I only swap the direction calls here. The analytics event and the visibility toggle in setupMessageCenter stay as they are.

The graph resource has to change too. That means the action ids, and probably the dev settings destination itself. Any other fragment that used the old generic actions also needs a look. A good test opens both entries from the more screen and checks that the NavController lands on the expected destination ids. Tapping twice should still be harmless, since tryNavigate probably guards against navigating twice.